In the weapons list, a row whose rarity is not one of the five known values keeps the background colour left over from a recycled row. A weapon with no matching drawable likewise keeps the previous row's image. Unknown rarities and missing images should instead show a cleared background and no image, so each row reflects only its own weapon.

Today WeaponViewHolder.onBind checks the lowercased rarity against common through legendary and sets the matching colour. If none of them match, it does nothing. The image follows the same pattern: it builds a drawable name from the weapon name, lowercased with spaces and hyphens stripped, and sets the image only when getIdentifier is non-zero. Because the RecyclerView reuses holders, skipping the setter leaves whatever the last bound weapon put there. A weapon with an odd rarity or no drawable therefore shows someone else's colour or picture. The existing comments even describe this as the behaviour.

The fix is to make every branch write something. I'm adding a final else to the rarity chain that sets Color.TRANSPARENT. I'm also adding an else to the identifier check that calls setImageDrawable(null). Resetting both values at the top of onBind would also work, but it writes twice on the common path. An else keeps the one-write-per-bind shape the method already has. The comments need updating to say these cases clear the view rather than leave it. A test should bind a holder with a known weapon and then with an unknown rarity and a name that has no drawable. It should then assert a transparent background and a null drawable.